The WhatsApp share handler in the update centre adapter builds its intent and permission check from raw string literals: "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.permission.READ_EXTERNAL_STORAGE". It also compares the permission check result against a bare 0. A typo in any of these would compile and only fail on a device, and the code is hard to read. I want the framework's named constants used instead, with exactly the same sharing behaviour. The same cleanup is wanted across the other share, download and permission code.

In ShareTextClickListener the click handler builds a send intent aimed at com.whatsapp. It puts the update's title and description in as text. If updateCentreAdapter.sharedImage is set and the storage-read permission is granted, it inserts the bitmap into MediaStore. When that returns a URL, it attaches the URL as a stream and switches the type to image/jpeg. Otherwise it requests the permission with code 1 and sends only text this time.

All of this uses literal strings and a literal 0 for "granted". The compiler cannot catch a misspelt action, extra key or permission name, and 0 says nothing about its meaning.

I'll swap each literal for its framework equivalent: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. These constants hold the same values as the literals, so runtime behaviour does not change.

I'll leave the request code 1, the "Title" passed to insertImage and the unconditional setPackage alone. Changing those would be a behaviour change, not a cleanup.

The same pattern appears elsewhere, so I'll fix those spots in the same pass:
- ShareSubjectClickListener: action and extras, including Intent.EXTRA_SUBJECT.
- DownloadClickListener: the write-storage permission string.
- ProcessOrder and ProcessTest: bare 0 comparisons and SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP.
- ScanVitalsDevices: the fine-location permission string.
- NavigationMenu: a mode 0 that becomes Context.MODE_PRIVATE.

Other files probably have similar literals that still need a look.

Since nothing should behave differently, a test only needs to pin the outcome. With the permission granted and an image present, the intent's action is ACTION_SEND, its package is com.whatsapp and its type is image/jpeg with an EXTRA_STREAM URI. With the permission denied, it is a text/plain intent and a permission request goes out under code 1.